Code outside RatingSnippetType1View, such as a host or test harness in the edition UI kit, cannot reach the view's title, its rating bar, or the data it last bound, because all three are private. It needs to read them so it can inspect and drive the snippet. Other snippet views need the same kind of access.

RatingSnippetType1View inflates rating_snippet_type_1 and resolves titleText, ratingBar and the other child views through findViewById into private vals. It keeps the last bound ZRatingSnippetType1Data in a private var, currentData. Nothing outside the class can see the title StaticTextView, the FeedbackRatingBar, or the current data. Sibling views are in the same position, for example TextSnippetType11View, OtpInputSnippetView, TabSnippetType8View and ResCardType12View. Those classes have the same visibility adjustments to make for the members a caller needs.

The smallest fix is to drop private on titleText, ratingBar and currentData and leave the rest as they are: bottomButton, subtitleText, shineView and the shimmer animator stay private. I could add narrow getter functions, but plain public properties match what the other views are doing. In PasswordInputView, data is exposed with a private setter. Here currentData becomes fully writable, probably because callers set it directly; I still need to confirm that. ratingBar stays nullable, so callers must handle a layout without rating_view. A test should pin down that after binding, titleText shows the bound title and currentData holds the bound object.